The chat message adapter is hard to read because its names do not match what they hold. The redraw flag on the incoming-avatar setter is called "type". The view holder's field that records message direction is called "flag". In the image-binding code, a variable named for a thumbnail actually holds the full image URL, and the one named "big" holds the thumbnail path. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is that the next person touching image loading or view recycling is not misled.

Today `notifyImg(String img, boolean type)` stores the avatar and calls `notifyDataSetChanged()` only when `type` is true. Its Javadoc already explains the boolean in terms of redrawing, so the name "type" contradicts its own comment. The `Holder` class has a `MsgDirectionEnum flag`. `getView` compares that field against `message.getDirect()` to decide whether a recycled view can be reused, because the left and right layouts differ. "flag" hides that this is the direction key for that reuse check.

The worst naming is in the incoming image branch. `thumbnail` is assigned `attachment.getUrl()`, and the inline comment marks it as the original image. `big` is assigned `attachment.getThumbPath()`, the third-party thumbnail. `bigpath` is the value finally passed as the cache and load key. The comment above the conditional says it prefers the thumbnail path and falls back to the URL. With the current names, the code reads as the opposite of that comment. I will use `url`, `thumbPath` and `imagePath`. In the outgoing branch, `big` becomes `thumbPath` as well. In `showImageView`, the parameter `thumbnailurl` receives `attachment.getUrl()` from both call sites, so I will call it `url`. It is forwarded into `LoadImageTask().execute` in the same position as before.

I am keeping this strictly to renames rather than also restructuring the selection logic. `imagePath` is initialised to the URL and then reassigned in both branches of the if/else, so the initialiser is redundant. Collapsing it into a ternary would be tidier. But the task is readability without behavioural risk, and keeping the shape lets a reviewer confirm the change by pairing names one-for-one. The same applies to the click listener. There I only inline the single-use `msgTypeEnum` local into the comparison against `MsgTypeEnum.image`. The evaluation is identical and one misleading-free line disappears.

On edge cases, nothing changes, and I want to be sure of that. When the thumbnail path is empty and the URL is not, the key is the URL. In every other case it is the thumbnail path. That includes both being empty, and a null key still leads `showImageView` to its load-error handling as before. The outgoing branch still passes the local path as the key and the thumbnail path as `origin`, the reverse of the incoming order. I must not swap those while renaming. The recycling check compares the same enum value under a new field name, and it is set in the same place right after inflation.

As for what else has to change: Java parameter names are not part of a method's call signature, so callers of `notifyImg` and `showImageView` are unaffected. `Holder` is used only through `getTag()` casts in this adapter. `LoadImageTask` receives positional varargs, so its internals do not depend on these names. It is probably worth a quick search to confirm nothing else in the project reads `Holder.flag` reflectively or by name. I will leave the debug `System.out.println` call as it is, apart from the renamed variable, since removing it is a separate decision.

A test should pin down behaviour, not names. For an incoming image with a non-empty thumbnail path, the key passed to the cache lookup should be the thumbnail path. With an empty thumbnail path and a non-empty URL, it should be the URL. For an outgoing image, the key should be the local path. A recycled view whose direction differs from the new message's should be re-inflated rather than reused. `notifyImg` with false should not trigger a data-set change, and with true it should.